The demo and launcher tests copy the same setup steps from file to file. Registering the fake store app that the update branch opens is written out in full in both LaunchActivityTest and LauncherRun. Registering an account through the login dialogs, and reading the last request the stub server received on a path, are each repeated in several demo tests. These copies drift apart: DemoLoginTest's version fails on an empty list. Each step should be written once and shared.

Right now versionAskingForUpdateOpensTheStore builds a ResolveInfo for com.android.vending with the AssetBrowserActivity name. It registers that with the Robolectric package manager shadow for a MAIN/LAUNCHER intent aimed at that package. LauncherRun repeats those lines exactly, under the comment about a device with the store app. I'll move them into a package-visible static installStore() on LaunchActivityTest. The test calls it, and LauncherRun calls LaunchActivityTest.installStore(), which lets LauncherRun drop its ActivityInfo and ResolveInfo imports. A static helper on the test class is the least machinery here: LauncherRun already uses the same StubServer as the test, and I don't need a new utility class for a single method. The test keeps the same setup order, so the version stub is loaded before the store is registered.

Elsewhere the private last(path) helpers become DemoDriver.lastRequest. It returns "" when there are no requests, the behaviour the sharing and account-centre copies already had, whereas the login test's copy would throw. The registration click sequence moves into DemoDriver.register(), which throws when the login toast never shows and returns MyActivity.loginAccount. The existing tests should still pass unchanged in behaviour, and the update test should still see the market intent get started.